The job detail activity test covers an opened posting and an expired one. It does not cover what a seeker sees when the requested posting does not exist on the server. That failure path goes untested, so it can regress without anyone noticing.

Please extend the test so that opening an unknown posting id is checked. The seeker should see the generic unknown-error message in a snackbar, and the apply button should stay disabled.

While in the file, tidy the import order. Also make the comment on the save-tap test describe the path the tap takes, from the save event through the interactor and presenter to the rendered state.

Today `anOpenedPostingIsLoadedFromTheServerAndAnExpiredOneSaysSo` opens posting "1010" and checks its title, company and location. It then opens the expired posting and checks that the apply button is `View.INVISIBLE` and that the snackbar reads `this_posting_is_no_longer_available`. It fetches the snackbar inline with `findViewById<TextView>` on the material `snackbar_text` id and dereferences it directly. No id the server does not know is ever requested, so the load-failure branch of the detail screen is untested.

I want a third case in the same test: open "9999", which I expect the local server on 8080 not to serve. I'm assuming an unknown id produces an error response, and that the activity then shows `R.string.unknown_error` and leaves the apply button disabled. I should confirm that against the server fixture and the presenter's error handling before trusting the assertion. I keep the case in the existing test and rename it to `anOpenedPostingIsLoadedFromTheServerAndAnExpiredOrMissingOneSaysSo`. I don't split it into a new test because the setup and the `open` helper are shared, and the name should say what is covered.

The error path gives me no title to wait on, so the wait has to be on the snackbar itself. That is why I pull the lookup into a small extension, `JobDetailActivity.snackbar()`, which returns the text or null. It uses safe calls because the view doesn't exist until the snackbar is shown, and `waitFor` needs a condition that can poll without throwing. The expired-posting assertion also switches to the helper, so both cases read the snackbar the same way and there is one lookup instead of two.

For the missing posting I assert `!isEnabled` on the apply button rather than visibility. The expired case hides the button, but for a failed load the important fact is that the seeker can't act on it. That is the behaviour I want pinned. The test should also establish that the error text is exactly `unknown_error`, not the expired-posting message, so the two failure branches stay distinguishable.

The rest is housekeeping with no behaviour change. I sort the imports so `com.like`, `com.squareup.picasso` and `com.velvevel.jobseeker.R` sit alphabetically with their neighbours, and drop the blank line between `server` and `http`. I also rewrite the comment in the save test. It should say that the signed-in tap goes as a Save event through `JobDetailInteractor`, which saves on the server, and that `JobDetailPresenter` reduces the result into the state rendered as saved. The assertions there stay as they are.